On the refund product-selection screen, a product the user checks or unchecks can show the wrong checkbox state once its row scrolls away and back. Rebinding may also report false toggles. Each row should always show the user's current selection, and only real changes should be reported.

Right now SelectProductsAdapter hands checkChangeListener straight to each ProductViewHolder. mChecked changes only in refresh, so onBindViewHolder calls bind with the selection from the last refresh, not the user's later toggles. A recycled row gets reset to stale state. Setting isChecked programmatically inside bind probably fires the view holder's listener too, so the outside listener hears a "change" that the user never made. In ProductViewHolder.bind, isChecked is currently set before the tag, so that callback may also read the previous row's product from the tag.

I'll wrap the listener in the adapter. It compares the new state against mChecked.contains(product), updates mChecked, and forwards only when the state differs. A rebind to a state the adapter already knows then becomes a no-op, with no need to detach listeners in bind. In the view holder I'll set the tag before isChecked so any callback sees the right product. I'll update the bind comment too. A test should toggle a product, scroll or rebind, and check the box still shows the toggle and the listener fired once.